Opening a room from the session currently leads nowhere useful: the room's entry is a bare node with no content, so the user never sees the loading-room view or the room's messages. What's wanted is that opening a room first shows the loading view while the room loads, then the room's messages screen. A room opened again should show its latest timeline items straight away, as the retained timelines already keep them. This matters because reading a room is the app's main job, and every room opened from the session goes through this path.

Today the session graph's node-factory map in `SessionGraphImpl` registers `RoomFlowNode` under `RootFlowNodeAssistedFactoryImpl(5, factory56)`, and that node extends plain `Node`. It has no back stack and resolves nothing. I am turning `RoomFlowNode` into a flow node whose single target resolves `JoinedRoomLoadedFlowNode` through `createNode`, passing the room id as inputs. That node then loads the room and hands off to the messages entry point. `createNode` looks the node class up in the session graph's map, so without a registration for `JoinedRoomLoadedFlowNode` the lookup probably fails as soon as a room opens. The missing piece in this file is that registration.

I build the factory with the same dependencies, in the same order, as the room graph's map uses for this node. Those are the messages entry point factory, `retainedRoomTimelinesProvider`, the forward entry point factory, the app navigation state service, the session coroutine scope, the matrix client instance, the active rooms holder, analytics, and `defaultRoomGraphFactoryProvider`. I could build a separate, slimmer factory just for the session level. But that would risk the two paths building different nodes. Reusing the node's own `MetroFactory` keeps one shape. Passing the session's `retainedRoomTimelinesProvider` matters because `TimelinePresenter` now acquires a lease from `RetainedRoomTimelines`. Reopened rooms should share that store rather than get a fresh one.

The argument order has to match `JoinedRoomLoadedFlowNode.MetroFactory`'s constructor exactly, since everything there is typed loosely as `Provider<*>` and mistakes only show at runtime. The integer 7 handed to `RootFlowNodeAssistedFactoryImpl` selects how that wrapper builds the node. I still need to check that this index dispatches to the joined-room case and doesn't collide with another one. The room graph side should also be checked so both registrations stay in step.

A test should open a room through `RoomFlowNode` and assert that it resolves a `JoinedRoomLoadedFlowNode` carrying the same `RoomId`, with no missing-factory error. The test should also check that reading `graph` before the room loads fails with "The room is not loaded yet". Finally, it should check that a room opened a second time presents its retained timeline items on the first composition.